Fragments built on the shared base fragment each repeat the same boilerplate to observe LiveData against the view's lifecycle, and it is easy to pass the fragment itself by mistake. Subclasses want a short, lifecycle-correct way to react to LiveData values.

Right now the base fragment offers nothing for LiveData, so every subclass calls observe(viewLifecycleOwner) { ... } by hand. HomeFragment, for example, does this for recommendIndex. Passing `this` instead of viewLifecycleOwner is an easy slip. If the view is destroyed and recreated, an observer tied to the fragment lives on, so a second one gets added on top. I want one helper on BaseFragment that always binds to viewLifecycleOwner.

I'll add a member extension on LiveData<V>, `watch`, that takes an action and forwards each value while the view is alive. Being a member extension means it only resolves inside subclasses, and viewLifecycleOwner comes implicitly from the fragment. That keeps call sites short without a free top-level function that would need the owner passed in.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So callers must use the helper only from view setup, such as initView, and not from onCreate. The KDoc should make that clear. Existing observe calls, like the one in HomeFragment, can move to it later.

A test should check two things: values arrive while the view is live, and the observer goes away once the view is destroyed.